The accent-button preview that shows "Watch Recording" with the watch-video icon calls ButtonAccent with named arguments and relies on parameter defaults. That call no longer matches how ButtonAccent is invoked elsewhere in the project. The preview should build again and still show the label and icon.

Today the closure calls ComposeComponents.ButtonAccent with only text and iconRes named. It leaves every other parameter to its default and passes no composer. The other preview closures being updated alongside it call their composables the explicit way. They pass parameters by position, then currentComposer and, in most cases, changed-flag ints, with some also passing a defaults bitmask. ButtonAccent's plain text-only previews already use the mask 2046, so this call has to follow the same convention or it won't line up with the signature.

I'll keep "Watch Recording" first and R.drawable.ic_watch_video in the fourth slot. The other slots get placeholder values (null, false, 0f, 0L), followed by currentComposer and 0, 0. The mask becomes 2038: that is 2046 with the bit for the icon parameter cleared, because the icon is now supplied. The other placeholders then still resolve to their defaults. That bit is the risky part. A wrong bit would quietly replace a real default with a zero. So a preview or screenshot check should confirm the button looks the same as the text-only variant plus the icon. I also need to import currentComposer here.